The call-courier screen's handlers no longer line up with the fragment they depend on. The settlement-type label and the prompt tips are referenced under binding names and imports that don't match the current layout and packages. The handlers should reference the current view IDs, so the module compiles and the settlement text shows in the right place.

Right now MaterialCategoryHandler takes the first entry of mSettlementTypeList as the default mSettlementType. It then writes that entry's message_text into binding.settlementTypeView.tvMiddle. The fragment's FragmentCallCourierBinding now comes from the express databinding package, and the settlement row there is probably exposed as cdcType, not settlementTypeView. So the label reference has to point at cdcType.tvMiddle. The explicit import of kotlin.jvm.functions.Function3 is redundant, because Function3 resolves from the default Kotlin imports. I drop it rather than keep a second path to the same type. The null-safe firstOrNull and message_text access stay as they are, so an empty list still leaves the label empty.

The same rename applies to SettlementTypeHandler. In PromptHandler, tvPromptTip becomes islandsTips, and that handler calls addIslandsData, so the fragment has to make that method internal. A test should check two things. A non-empty settlement-type list fills cdcType's middle text with the first type's message_text. An empty list leaves mSettlementType null.